The shared Unit singleton is being referenced as `UnitValue.instance` in place of `UnitValue.INSTANCE`. Every caller that returns or passes Unit needs to use the new name so the project builds and behaves the same. This includes `FirstViewAttachHandler`'s suspend path.

`FirstViewAttachHandler` runs the presenter's `onFirstViewAttach` block through `UiCoroutineHelpers.withContextUndispatched` on the main dispatcher. If that call returns `CoroutineSingletons.COROUTINE_SUSPENDED`, the handler hands the marker back so the caller suspends. Any other result is replaced with `UnitValue.INSTANCE`. The only thing that has to change is the name used for the Unit singleton, because callers are moving to `UnitValue.instance`. A stale reference here would probably stop the build or leave this caller out of step with the rest.

I keep the comparison against the suspension marker and the branch order exactly as they are, and I rename only the field access. Many other collectors and interactors make the same substitution, including `notifyAboutLogout`, where the singleton is passed as an argument. Comments that name the field need updating too. A test should check that the handler returns the marker unchanged while the block is suspended, and returns the Unit singleton, compared by identity, once the block completes.